Two test classes each carry their own private helper for simulating a finger drag on a refreshing list, and the two copies have drifted apart. CircleTabsTest uses quick 50 ms steps. BkdTest has an up-only variant with different event times. The test suites need one shared, slow, non-fling drag that works in both directions, so pull-to-refresh and load-more tests behave the same everywhere.

Right now CircleTabsTest has a private drag(View, fromY, toY). It dispatches a down, two moves at the midpoint and at toY, and an up, spaced 50 ms apart from SystemClock.uptimeMillis(). BkdTest has its own dragUp(SmartRefreshLayout), which sends down at 300, one move to 100 at time 1000, an up at 2000, and then calls settle(). BkdTest's comment says the slow timing matters: a fast gesture probably reads as a fling, and a fling doesn't trigger load-more at the list end the same way. The 50 ms steps in CircleTabsTest are close to that risk. I'll move a single drag into the shared Ui helper class next to loadMore, with a comment that covers both pull-down refresh and drag-up load-more. It keeps the down/mid/end/up shape and x of 100, but spaces the events 500 ms apart so the motion stays slow.

I'll take settle() out of the helper, because it belongs to BkdTest. That file will call drag(layout, 300, 100) and then settle() itself. CircleTabsTest swaps its private copy for the static import and drops the unused MotionEvent and SystemClock imports; BkdTest drops its unused MotionEvent import. Ui needs those two imports added. The tests to check are BkdTest's load-more case (count goes from 3 to 6) and its "没有更多了" toast case. The circle tab drags also need to keep working with the slower timing.